Several activities use placeholder names for local variables and callback parameters, such as `i`, `file1`, `filess`, `testItem1`, `b` and `newFolderDialog`. These names say nothing about what the values hold, which makes the permission handling and cached-file lookup in the PDF screen hard to read. Rename them to meaningful names without changing behaviour.

In the PDF activity, `onRequestPermissionsResult` loops over `grantResults` with an int called `i`. It sets `isPermission` from each element and stops at the first denial. A name like `i` reads as an index, not a grant result, and that is misleading. Further down, the listing of `dirDocs` walks the files as `file1`. That sits right beside the `file` list and the `this.file` field, so the three are easy to mix up. I'll rename them to `grantResult` and `cachedFile`, which fit their roles: one permission outcome, and one file found in the document cache directory.

This is a rename only. The loop's early break, the name-matching regex and the assignment of `this.file` all stay exactly as they are. Other activities get the same treatment, for example `sdcardFile`, `downloadPdfDialog`, and listener parameters renamed to `playWhenReady` and `keyCode`. No test needs to change. A compile plus the existing behaviour check is enough: the permission flow and opening a cached PDF should still work.